The free-use dialog that offers a five-star review unlock no longer matches the view ids in the shared ad dialog layout, so it stops compiling. It needs to keep the review label, the buy button and the review-click handling working against the current layout.

FreeGoodUseDialog inflates R.layout.dialog_free_ad through DialogFreeAdBinding. It relabels the binding's tvAd view as "五星好评解锁" and uses it as the review trigger. It also wires tvBuy to dismiss the dialog and open BuyAct. The layout's ids have been renamed: the ad button is now titleText and the buy button is contentText. The generated binding therefore no longer has tvAd or tvBuy fields, and these references break. The sibling FreeAdUseDialog uses the same layout and has the same two references, so it needs the same update. MineFg's VIP badge reference moves from imgVip to bgImage the same way.

I am only pointing at the new field names and not reshaping the dialog. The behaviour stays the same: the same label text, dismiss-then-BuyAct on the buy view, and dismiss on the review view, with the toast and action still coming from the GoodUtil callback. I also update the class comment so it names titleText and not tvAd. A test or manual check should confirm that the relabelled text appears on the ad button and that each button still triggers its own action, not the other one's.